When a background sync of offline youth registrations fails, the rows are already marked as synced and never get sent, so registrations are quietly lost. Some answers are also uploaded wrongly: "interested in training" is not sent at all, and the youth's choice about being contacted by KYEOP is overwritten by the alternate-contact answer. A failed sync should leave the data for the next attempt, a later sync should deliver it, and every answer should reach the server in its own field. Stopping the sync service should also stop further sync attempts.

Right now each timer tick in SyncService selects user rows with status "0", builds a UsersBatch for each, and flips the row to status "1" inside that loop, before the request is made. If sync_data throws or the network drops, those rows are already flagged, and no later tick selects them again. The fix is to flip the status only after the request succeeds. That way a failed tick leaves everything at "0" for the next one. I am not keeping per-row flagging and adding some rollback, because the status column already means "waiting to go", and setting it only on success keeps that meaning. I'll update the comment above the where-clause to say this. Complaints probably go through the same flow, so their flagging needs the same look.

The same loop maps fields wrongly. The interest_training column is passed to setTraining_available and then overwritten a few lines later by the real training_available. The kyeop_communicate_alternate_contact column goes into setKyeop_communicate. UsersBatch has no fields for interest_training or kyeop_communicate_alternate_contact, so I'll add those fields and their setters and use them in the loop. How the server stores the new alternate-contact field still needs a look.

The service schedules mTimer in onCreate but never cancels it. Once the service is destroyed, the timer thread keeps ticking and can sync against stale state. Overriding onDestroy to cancel the timer fixes that. It also matters for a test that starts the service twice, because otherwise two timers would race.

In the test, the youth fixture gets values for the four columns, and the existing upload test checks that interest_training, training_available and kyeop_communicate arrive with their own values, which catches the old overwrite. A new test swaps the stub's sync_data action for one that counts tries and throws. It runs the service, waits for one try, and checks that both user and complaint rows are still "0". It then restores the real action, runs the service again, and waits for the "out" log. It checks that the youth arrived with agent_id "501", that there are five complaints, and that both tables now show "1".